The comment list in this fragment is sometimes changed from the network callback thread while the adapter backing the ListView still points at it. This can crash the list or show stale or inconsistent rows when a page arrives during scrolling or layout. The backing list should only change on the main thread, at the same moment the adapter learns about the new rows. That keeps paging and pull-to-load-more reliable.

Right now the OkHttp enqueue callback's onResponse runs on a background thread. It parses the response, takes comment.getData(), and calls data.addAll(newData) right there. Only afterwards does it send message what=1, and the handler hides the progress bar, shows the list and notifies the adapter. So the ListView's backing list changes off the UI thread before the adapter is told. If the ListView lays out or measures in that window, the adapter's count and the view's idea of the count disagree, which Android usually reports as a crash. The existing comment even says the adapter is notified only in the handler, which is the gap.

The fix is to stop touching data in the callback and hand the parsed rows over in msg.obj with code 1. The handler casts it back to List<Recommended> and appends it before the visibility and empty-list checks. Those checks run later in case 1, so they probably still see the updated size. page++ and the isMore calculation stay in the callback. They are not bound to the adapter, and moving them isn't needed for this. I'll update the code comments to say message 1 now carries its rows. A test should post a page and confirm data grows only when the handler handles message 1. It should also confirm an empty page still turns off load-more. The unchecked cast is fine because only this path sends what=1.